The scroll view's redraw helper calls the support library's view-compat utility through a one-letter class alias and a method whose name is unreadable. No one can tell what the call does, and it is fragile. Callers should use the readable, documented compat API by its real name, and redraw behaviour should stay exactly as it is.

In awakenOrInvalidate, whenever webScrolled or listScrolled is true, the code calls t.ʾ on the view. When neither flag is set, it first tries awakenScrollBars, passing the duration when duration is above zero, and makes the same t.ʾ call only if that returns false. The imported class is android.support.v4.view.t. Its name is unclear, but in this context it probably means ViewCompat, and the one-argument call that schedules a redraw on the next animation frame is probably postInvalidateOnAnimation. I will switch the import to ViewCompat and call that method in both places. The branch logic stays the same.

I am not going to replace this with a plain invalidate(). That would change the timing away from the animation frame, and on older platforms the compat shim is what gives the consistent behaviour. Other files that use the same alias probably need the same cleanup, and I still need to check them. A test should confirm that scrolling the header or the list still redraws frame by frame, and that the scrollbars still fade after a fling.